The flickering progress bar has no way to be stopped or reset from outside. When a list row scrolls away or is rebound, its animation thread keeps running, and the bar's colour can't be re-synced to its current stopped or normal state. We need a clean stop, release and state refresh.

The bar is a View that implements Runnable and animates on a thread held in animThread. It picks currentColor from stopColor or normalColor depending on the stopped flag. Callers have no way to end that thread, so a bar in a recycled row or a closed screen probably keeps redrawing and keeps the view alive. I add stopAnimation, which interrupts animThread and nulls it so a later start can make a fresh one; the null check makes repeated calls harmless. I still need to check that run() actually exits on interrupt, for example by catching InterruptedException from a sleep, rather than swallowing it and looping on.

I also add release as the name a row holder calls when it lets go of the bar. For now it only stops the animation, and progress and colours stay as they are. refreshState re-derives currentColor from stopped and invalidates, so a rebound row draws in the right colour without restarting anything. Row adapters that use this bar need to call release when recycled. A test should check that after release the thread is interrupted and the field is null, that a second call does not throw, and that refreshState gives stopColor when stopped and normalColor otherwise.